The Banner preview singleton for the critical "We couldn't find your account" banner no longer compiles: it still passes titleIcon, text, backgroundColor and iconTint. Banner's parameters are now leadingIcon, description, bannerColor and iconColor. The preview should build again and look exactly as before.

ComposableSingletonsBanner2 renders a Banner with a title, a Warning icon, a description line, and the critical surface and icon colours from PantryPalette at OnLight tone. The shared UI components are moving to a common parameter vocabulary, and Banner is part of that move. Its icon, body text, surface colour and tint are now named leadingIcon, description, bannerColor and iconColor, so the old names in this preview no longer match. The sibling Banner3 preview is updated in the same way, and BannerInformation now takes title and leadingIcon.

TopNav gets alias parameters that keep old call sites working. I could look for something similar in Banner, but nothing I know of points to aliases there. So I rename the four arguments here and keep their values as they are. I still need to check other Banner callers. The test to pin down is a compile check, plus a screenshot comparison showing the preview renders unchanged.